The order list adapter is hard to read because several locals and a parameter have placeholder names that say nothing about their purpose. There is `arg2` for the parent view group in `getView`, `mmm` for the device-type summary text shown in the name field, and `ttt` for the parsed order type that decides the upkeep display and the icon. Anyone maintaining this code has to trace each one to learn what it holds. These should get descriptive names, in line with the same cleanup being done across the app. Behaviour must stay exactly the same.

Today `getView` in OrderFragmentAdapter takes its parent as `arg2` and never uses it. It builds a string called `mmm` by walking `typeDic`. For each entry it looks up a device-type description through `getTDevtypeOptionDescript` and appends it as "name X count", putting a space between entries after the first. The result goes into `holder.eName`. It also parses `info.type` into `ttt`. That value decides whether the upkeep view is shown (type 5), which icon is used for other types (below 3, below 4, otherwise), and, further down, whether question labels use the install-option text and background.

Nothing here is broken in function. The problem is only that the names carry no meaning, and the same placeholder style (`arg0`, `mmm`, `ll`, `ii`) shows up in other classes that are being cleaned up at the same time. I'll use `parent` to match the BaseAdapter signature, `summary` for the joined device-type text, and `orderType` for the parsed type. I'm keeping this to pure renames. I considered reworking the concatenation loop or swapping the repeated `ttt` comparisons for a switch, but that would mix a behaviour-sensitive refactor into a naming pass. It would also make the review harder.

The edge cases to watch are scope and shadowing. `orderType` is read in both the icon branch and the later nested loop over `quess`, so every use has to change together or the code won't compile. I need to make sure no existing local or field already uses the name `summary`, `orderType` or `parent` inside `getView`. The two parse points stay as they are: `Integer.parseInt(key)` outside the try, and `Integer.parseInt(info.type)`. So do their comments, and the upkeep formatting from hundredths. The other files in this pass get the same treatment, including `savedInstanceState`, `statusCode`/`content`, `position`, `digest` and `saved`.

A test can't see local names, so what needs to be fixed in place is the output. The name field should show "A X 2 B X 1" style text for a mixed repair list. Type 5 should show the upkeep view. Types 1–2, 3 and 4 should pick the three icons, and type-5 question labels should get the install background. Compiling cleanly is the main check that every reference was updated.